The like-avatar grid under a post is sized from `wh`, a width that also drives the three-column image grid. As a result its width changes with the image grid instead of fitting the avatars. The grid should always be exactly seven fixed-size faces wide, with their gaps. This applies on the detail screen and in the list adapters.

In WbDetailActivity the like grid `gv_digs` is given a fixed width of `wh * 7` plus six 2dp gaps. `wh` is a cell size tied to other layout, probably the image grid: one adapter's comment describes the result as 7/3 of the three-column image grid width. So the like grid's width follows that image sizing rather than the face size. The faces are meant to be 30dp each. I want the width to be seven 30dp cells plus six 2dp gaps, converted through `SysUtils.Dp2Px`.

I'm computing it inline instead of reusing `wh`. `wh` carries a different meaning, and changing it would disturb the image grid. The same formula also lives in WBListViewAdapter and WBPersonListViewAdapter, so all three must change together, and their comments must be corrected too. The width stays fixed no matter how many likes there are. I should still check that the avatar item layout really uses 30dp. A check should confirm that the grid width equals Dp2Px(30)·7 + Dp2Px(2)·6 on a few densities.